The sensor code in DigitalFragment uses names that misdescribe what they hold, and that makes it hard to read and to maintain. The field holding the magnetic field magnitude is called accelationSquareRoot, as if it were an acceleration. The second SensorManager, the one used for the orientation sensor, is just called sensor. The x, y and z components are called sensormagnetix, sensormagnet1 and sensormagnet2. onAccuracyChanged has the parameters p0 and p1. I want these names to say what the values mean, matching the rest of the app's compass screens, with no change in behaviour.

DigitalFragment gets the sensor service twice, once into sm and once into a field named sensor. It registers the magnetic field sensor on sm and the orientation sensor on the other field, both at rate 1. onPause unregisters the listener from both. When a magnetic field event arrives, it takes the three components, computes the Euclidean magnitude, truncates it to an Int and stores it in accelationSquareRoot. It then shows the value with a "μT" suffix in magneticfieldtxt. Nothing here involves acceleration, so the name is wrong, probably left over from accelerometer sample code.

The field named sensor is the worse problem. It is a SensorManager, not a Sensor. It also collides in meaning with event.sensor and with the Sensor type, so code like sensor?.getDefaultSensor reads oddly. I'm renaming it orientationSensorManager because its only job is to register TYPE_ORIENTATION. I'm leaving sm as it is. Merging the two managers into one would also be reasonable, since they are the same system service. But that changes the structure of registration and unregistration, and I want this to be a pure rename with no behavioural risk. The existing comment already says both fields hold the sensor service, and that stays accurate.

The magnitude becomes magneticFieldStrength. The components become x, y and z, which is how QiblaFragment and SensorAcuracyActivity already name them. In onAccuracyChanged, p0 and p1 become sensor and accuracy, which matches the SensorEventListener documentation and HomeFragment. Naming that parameter sensor would have been fine even while the field used the name, as HomeFragment already did; the parameter would just have shadowed it.

The same names appear in HomeFragment, QiblaFragment and SensorAcuracyActivity, and I'm renaming them there in the same pass so the codebase stays consistent. In HomeFragment the orientation registration uses a !! call on the manager, and that call gets the new name too. I'll search the project for any remaining uses of accelationSquareRoot or of the old manager field name, for example in a layout or binding expression. They should only be private members, but it is worth checking. The local magneticvalue string and the comment about (30, 40, 0) giving 50μT stay the same.

Since this is naming only, a test should pin down the behaviour that must not change. A magnetic field event with values (30, 40, 0) should still set magneticfieldtxt to "50μT", with the magnitude truncated to an Int. Both listeners should still be registered in onResume and removed in onPause. A clean compile across all four classes confirms no reference was missed.